The tile actor and the tile group take two float constructor arguments called originX and originY, but they are used as the drawn width and height of the sprite, not as a rotation origin. The class comment has to explain this mismatch. The parameters should be named for what they do, so that callers stop treating them as pivot coordinates and rotation behaviour is no longer confusing.

Today LetterTileActor keeps two fields named originX and originY and passes them to batch.draw in the width and height slots. The real pivot comes from getOriginX() and getOriginY() on the actor itself. So the class has two "origins" with different meanings, and the comment admits the naming is misleading. LetterTile passes its own originX and originY parameters straight through, so the confusion reaches the public constructor as well. Behaviour is correct. Only the names are wrong. I rename the fields and parameters to width and height in both classes and rewrite the comment to match. I am not deriving size from the actor's bounds, because those are set from the sprite's region size, and callers probably rely on drawing at a size other than the natural region size.

Because the argument order and types stay the same, callers compile unchanged, and nothing they pass changes meaning. Still, I should check any call sites that use names like originX, in case they reflect the same misunderstanding. The width and height fields shadow nothing in Actor at field level, but Actor has getWidth() and getHeight(), which this code does not use. That is worth keeping in mind. A useful test would pin down that a tile built with a given width and height draws at that size while rotating around the actor's own origin.